Calls into DataFetchServices for place searches and place details pass the HTTP method as a bare integer 1. A reader can't tell which verb that is without looking up Volley's numbering. Every call site, including tests, should state its method by name so intent is clear and typos are caught.

Right now callWebServiceForPlaceDetails in DetailsActivity hands dft.places_detail_request the literal 1 as its method argument. The search fragments and ListRulesTest do the same with places_search_request. In Volley's numbering 1 is POST, so behaviour is correct, but the meaning is hidden. A stray 0 or 2 would compile silently and send a different verb. The cleanest fix is to use Volley's own Request.Method.POST and import com.android.volley.Request wherever it's needed. That beats a local constant in DataFetchServices, because Volley already owns the definition.

Since Request.Method.POST is an int equal to 1, nothing changes at runtime, and the method signatures stay as they are. I'll update every caller together, meaning DetailsActivity, TileContentFragment, ListContentFragment_bydistance and ListRulesTest. Then no bare 1 is left, and the existing URL assertions in the test should pass unchanged. Whether DataFetchServices itself should take a stricter type probably deserves a look separately.